The accessor that returns the current colour scheme inside composables goes by several names. Call sites use `ColorSchemeProvider.colors`, `ColorSchemeProvider.colorScheme` or `ColorSchemeProvider.currentColors`, depending on the file. The share-item screens, the prompt content, the common text utilities and several composable lambdas each follow their own habit. Readers have to check whether these are the same thing, and new code keeps picking whichever name it sees nearby.

All composables should read the scheme through one name, `ColorSchemeProvider.current`. Every screen must keep exactly the colours it shows today.

In this class, each composable that needs a colour fetches the scheme with `ColorSchemeProvider.colors($composer)` and resolves a role through `colorFor`. This happens for the overlay behind the two dialogs, the focus border, the suggestions label, the empty-state message, the critical icon and text in the error row, the explanation text and the menu overlay. The defaulted `bannerColor` and `onBannerColor` parameters do the same inside their `$default` branches. Elsewhere the same lookup is spelled `colorScheme(...)` in `DispatchingLambda2` and `PromptContentKt`, `currentColors(...)` in `ComposeContentLambda6`, and `colors(...)` in `CommonUtils`. Each caller passes the composer and gets back a `ColorScheme` to query, so these are probably one operation under three names.

That is the whole problem. Nothing renders wrong today, but the spread of names suggests different scopes or caching where there probably is none. I want a single accessor, and `current` reads best next to `TypographyProvider.current` and `LocaleProviders.current`, which already sit in the surrounding code. Each call becomes `ColorSchemeProvider.current($composer)`. The receiving variables, the roles passed to `colorFor`, and the `0xe000` and `0x70000` masks cleared after the defaulted colours are filled in all stay as they are.

One option is to keep the old names as deprecated aliases and move callers over gradually. I would rather convert every call site at once. A half-migrated codebase is exactly the inconsistency I am removing, and the aliases would go on attracting new uses. Whether the old methods on the provider can then be deleted depends on every caller being converted, including files I am not touching here. That still needs a search across the project before removal. Until then, the old names should still point at the same lookup so nothing breaks midway.

The renaming must not change when or how the scheme is read. Each call still happens in the same composition position: inside the `$default` branches for the banner colours, and inline in the argument list of `TextRenderer.text` for the message, error and explanation texts. No calls should be hoisted or merged. Two separate reads in the error row, one for the icon and one for the text, both resolving `critical`, can stay separate. Merging them is a different change. The same goes for the remembered dismiss actions next to the overlay colour: their caching keys and comments do not depend on the scheme and should stay exactly as written.

Beyond this file, the other callers get the same treatment: `DispatchingLambda2`, `ComposeContentLambda6`, `CommonUtils`, `PromptContentKt` and any remaining users of the three old names. In those files the `getClass()` null checks and the `get`/`colorOf`/`colorFor` calls on the scheme stay as they are. Only the accessor name changes.

For testing, the build is the main guard, since a missed call site or a typo will not compile. Beyond that, a test should check that the share-item banner, rendered without explicit colours, still uses `BackgroundBrandWeak` for its background and `TextIconNeutral` for its content. It should also check that the error row still paints both the warning icon and its text with `TextIconCritical`. Existing screenshot tests of the share dialog and the email editor states should match without updates. If any differ, the accessors were not equivalent after all, and I would need to find out why before going further.